The command cache's key methods name their middle argument `step`, but what actually goes there is a packet opcode. `removeStatus` calls its argument `statusCommand`, even though it accepts any `BasePacket`. The misleading names invite callers to pass the wrong value and build keys that never match. I want these parameters named for what they really hold. Key format and cache behaviour must stay exactly as they are, so stored commands are still found and removed.

Today `buildKey` formats the address, the middle int and the sn as "%s-%s-%s". A null device maps to the fixed "00:00:00:00:00:00" placeholder. `get` and `remove` pass that middle int straight through. The only caller of `remove` I can check here is `removeStatus`, which feeds it `getOpCode()` and `getOpCodeSn()`. So the slot labelled `step` is in practice an opcode. A reader who trusts the name could pass some sequence or step counter instead, and the lookup would silently miss. Renaming to `opCode`, and the packet argument to `packet`, makes the contract readable at every call site.

I'm deliberately not reworking the key into a typed object or changing the format. Entries stored by `put` have to keep matching lookups from `get` and `removeStatus`, so the string shape must stay byte-for-byte the same. A rename carries no risk there. The null-device placeholder and the early return on a null packet stay as they are. In the same pass I'm tidying the parsers and handlers that build cached commands: inlining single-use temporaries and renaming the `mode` local to `modeReply`. All of that is cosmetic and keeps the `setSn(getOpCodeSn())` calls unchanged. Tests should pin the key string for a given address, opCode and sn. They should also check that a command cached via `put` can be removed through `removeStatus` with a packet carrying the same opcode and opcode sn, and that null-device keys still share the placeholder address.